Several methods on the user repository interface have names that do not say what they return, which misleads anyone reading callers or implementing the interface. getUserByUsername, getBookmarkedCards, getUserList, getFilteredCards, observePeople and observeFollowers should instead be named after the data they actually deliver: a public profile, shared cards, recommended users, private cards, the users someone follows, and their followers. Parameters and return types should stay exactly as they are. The aim is that a reader can tell which data a call fetches from its name alone, in line with the similar renames in the other repositories.

The user repository interface declares a mix of generic and misleading names. getUserByUsername takes a username and returns a Single of User, but it is probably the public-profile lookup rather than a general user fetch. getBookmarkedCards probably returns shared cards, not bookmarks. getUserList and getFilteredCards say nothing about which list or which filter applies. observePeople and observeFollowers hide which side of the follow relationship they return. Sibling repositories such as the smart search, skills passport and search ones are getting the same treatment, so this is one consistent naming pass.

I'm renaming only the six methods: getPublicProfile, getSharedCards, getRecommendedUsers, getPrivateCards, getFollowingUsers and getFollowerUsers. Every parameter list and return type stays identical. That includes the long argument lists on getSharedCards and getPrivateCards, and the Observable return on the two follow methods. I considered adding new, well-named methods next to the old ones and deprecating the old names. That leaves two ways to fetch the same data and keeps the misleading names in circulation, so a clean rename is better. I also thought about switching the two Observable methods to Single to match the "get" prefix. The Javadoc on getFollowingUsers says it may emit more than once, though, so I keep the Observable type and the comments as they are. The naming pattern then matches the other get-prefixed Observable-returning methods.

The other methods, including getCards, getWalletBalance, getTopics, getSmartBiteScore, getInsight and updateFollowStatus, stay untouched. Because this is an interface, every implementation in the data layer needs the matching renames. Every interactor or presenter calling the old names also has to change, or compilation fails. I still need to check whether any test doubles or mocks stub these methods by name. Anything built on a reflective Proxy keyed on method.getName(), like the new GetCurrentUser test, would silently stop matching instead of failing to compile.

For tests, I want each interactor that wraps one of these six methods to call the renamed method exactly once and pass its arguments through unchanged. A Proxy that records the method name and arguments fits well here, because it catches a stale name string at runtime. The GetCurrentUser test follows the same pattern. It pins down that executing without a flag calls getCurrentUser with true and delivers the repository's user unchanged.